The UI-state update calls in our action dispatchers go through a static helper named `copy$default`. The dollar-sign name is hard to read and search for, and it does not match how the rest of the code talks about copying a state. Every call site in this dispatcher, and the similar ones in the setup runner and repository lambdas, should use a plain `copy` name instead. The arguments, the masks and the resulting states must stay exactly as they are. This is a readability cleanup, and it must not change any behaviour.

This dispatcher switches on a case id and updates view-model state for each case. For `ChatPlayerDetailViewModel`, cases 12 to 15 read `getUiState()`, build a new state with `ChatPlayerDetailUiState.copy$default`, and write it back with `setUiState`. The timer cases work differently. They loop on a `MutableStateFlow`, build a `PlayTimerUiState` through `copy$default`, and retry `compareAndSet` until the swap succeeds. Each call passes positional arguments and then a trailing integer: 895, 511 or 767 for the player detail state, 254 or 191 for the timer state. That integer probably says which fields keep their current value and which take the value passed in.

Nothing here is broken. The issue is the name. `copy$default` is awkward to read, awkward to grep, and unclear next to a plain copy operation. The same pattern appears in `PlayerSetupActionRunner` for `WelleVexUiState` and `ChatRequestApprovalUiState`, and in `RepositoryActionLambda` for several chat and auth states. I want one readable name used everywhere, so I am renaming the calls to `copy` and keeping the signature exactly as it is.

I am not switching these sites to instance-style copies with named fields, even though that would read better. That would mean working out what each mask means and rewriting every call by hand, and a misread bit would silently change which field gets reset. A straight rename keeps every argument and every mask word for word, so the only risk is the name itself. Each state class will need a static `copy` that accepts the same parameter list, including the trailing int. I still need to check that no existing `copy` overload on these classes clashes with the static one, for example an instance method with a different arity that could be picked instead.

The rename must also leave control flow alone. In case 15, the state is still written before `CoroutineLauncher.launch` starts the `ActionSuspendLambda`. The comment there records that order, and the rename does not touch it. The timer compare-and-set loops keep their retry structure, and in the launching branch the coroutine still starts only after the swap succeeds. The masks must stay as they are as well. Cases 13 and 14 share 511, and 12 and 15 differ from it, so none of them should be merged or normalised while I am editing nearby.

Every caller across the project has to move together, so I will search for any remaining `copy$default` references once the edits are done. For tests, I would check that each dispatched case produces the same state as before. Case 15 should set the fields its mask and arguments select, and write that state before the launch. The timer cases should end with the fields their masks select updated and the rest carried over. The repository lambdas are worth covering too: a null player or friend still returns a copy of the current state, and a non-null one carries its id, nickname or image into the copy.